The feedback image-attachment upload path is tangled up with unrelated compose/press-gesture handling and uses unclear callback types. The uploader is passed the whole options loader rather than just its client configuration. The upload flow should be typed clearly end to end and receive only the configuration it needs.

UploadResultCollector keeps a callback typed as ClickActionInner, the same type the action router builds for the "image" action. It hands the whole OptionsLoader, cast from host.advancedOptionsLoader, to FeedbackUploader.uploadFile. The callback type's name says nothing about what it does, which is turning finished uploads into attachment JSON. I am renaming it to AttachmentJsonBuilder, and that rename has to reach everything it touches: UploadFlowStarter, UploadSuccessHandler, ActionRouter and CallbackAdapter. CallbackAdapter also carries two compose/press modes that do not belong in an upload adapter. I am dropping them so that any mode other than 0 throws.

For the uploader, I am passing the loader's clientConfig and not the loader. That narrows what uploadFile depends on. The cast stays, so a host whose advancedOptionsLoader is not an OptionsLoader still fails the same way. The uploadFile signature probably has to change to match, and that still needs a look. A test should check that a successful upload still updates the pending counter and calls the builder. It should also check that an empty URI list only runs the empty-list runnable.